The register screen refers to its networking, lifecycle, Kotlin-runtime, Anko and QMUI top bar dependencies through short, unclear names (r.p, param.s, f_2, h_2.c, g.a.a.e.c, i_2, m.a, topBar.r/.g/.v). It also imports UserManager from the util package, though the class now sits under manager. The code is hard to read and does not line up with the libraries' documented APIs. The screen should use those libraries by their real class and method names and the right UserManager location, and must keep its login, registration and WeChat flows working exactly as they do now.

Right now every network call in this activity builds a request through `r.p(...)` or `r.k(...)`. It adds fields with `param.s(key, value)`, turns the response into a model with `.b(Model.class)`, attaches it to the activity lifecycle with `.g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `.a(...)` using `g.a.a.e.c` callbacks. Screen navigation goes through `org.jetbrains.anko.c.a.c(...)` with arrays of `i_2` built by `m.a(...)`, and the top bar is set up with `r`, `g` and `v`. None of these names say what they do. The surrounding code shows what they are: a form POST, a GET, a typed parse, a lifecycle-bound observable, RxJava consumers, an Anko start-activity helper with Kotlin pairs, and QMUI's add-left-image, background-alpha and add-right-text calls. The neighbouring login, VIP and privacy screens are being moved to the real names at the same time, so this file has to follow or it stops matching them.

The fix is a straight one-to-one rename. `r.p` becomes `RxHttp.postForm` returning `RxHttpFormParam`, `r.k` becomes `RxHttp.get`, `s` becomes `add`, `b` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.to(this))` cast to `ObservableLife` and subscribed with `subscribe`. The callbacks become `io.reactivex.rxjava3.functions.Consumer`. The Anko calls become `AnkoInternals.internalStartActivity` with `Pair[]` from `TuplesKt.to`. The top bar calls become `addLeftImageButton`, `setBackgroundAlpha` and `addRightTextButton`. I'm keeping the explicit casts and the anonymous-class shape rather than moving to lambdas or a shared request helper. The other screens keep the same form, and a tighter refactor would mix behavioural risk into what should be a pure rename. The request paths, field names and values ("api/dologin", "api/doRegister", loginType "1" and "2", nickName, packageName) all stay the same, as do the two WeChat URLs.

Some edge cases need care. The `isBuy` extra must keep exactly that key in the launcher, because the activity reads it back on the other side. The VIP redirect still fires only when `isBuy` is true and `getIsVip() == 0`, and it passes an empty pair array. The error-handler consumers still need to close the tip dialog and show the message on `agreeLayout` as they do now. The cast to `ObservableLife` is only valid if `RxLife.to` really yields that type for an `Observable`; I'll check that against the library version in the build.

The `UserManager` import moves from `util` to `manager`, matching the other screens. `PasswordHasher` and `WechatLoginHelper` stay in `util`. I'm also renaming the nested launcher's `open` to `start`, which describes what it does, and updating the static `launch` wrapper to call it. Outside callers go through `launch`, but I'll search for any direct use of the launcher method. `isImmersive` changes from protected to public, probably because `BaseActivity` now declares it public and an override cannot narrow visibility. I need to confirm that in the base class.

Other things must line up too. The project's dependencies have to expose `rxhttp.wrapper.param.RxHttp`, `com.rxjava.rxlife.RxLife`/`ObservableLife`, RxJava 3, the Kotlin stdlib and Anko internals. RxHttp's `RxHttp` class is generated by its annotation processor, so that setup needs to be in place. `UserManager` must actually live in the manager package. Any other screens still using the old short names will need the same treatment, or they will fail to compile.

For verification, the main check is that the activity compiles against the real libraries. After that, a test should pin down that login and registration send a form POST to the same paths with the same field set, including `packageName`. It should check that code 200 saves the user, posts `UserEvent`, and opens the VIP screen only under the `isBuy` and non-VIP condition. It should check that the WeChat token and user-info GETs chain into registration with `loginType` "2". Finally, it should confirm that `launch(context, true)` starts the screen with `isBuy` set.